The client code registers its tick and screen-init callbacks with redundant explicit casts to the Fabric callback interfaces. These make the handlers harder to read and maintain. The registrations should use plain lambdas, and behaviour should stay identical: death checks each tick, and the button on the pause menu.

Right now `ClientTickEvents.END_CLIENT_TICK.register` receives a lambda wrapped in a cast to `ClientTickEvents.EndTick`, and `ScreenEvents.AFTER_INIT.register` gets one cast to `ScreenEvents.AfterInit`. Each `register` method takes exactly that functional interface, so the target type is already known and the casts add only noise. Dropping them lets the compiler infer the same types. The lambda bodies don't change: the `player != null` health check and the `screen instanceof class_433` guard stay as they are.

The other client initializer file has the same two casts, and so does the `(int)` cast on `scrollOffset` in the scroll handler, which is probably already int arithmetic. I'll clean those up together so the style is consistent. Nothing functional should change. The checks that matter are that it still compiles, that a player at zero health is still detected once per tick, and that the button still appears only on that screen.